The fullscreen cross-promo dialog refers to its RxJava types and operators, and to its own dialog, through terse names like `v`, `.d(...)` and `c()`. Nobody can tell what they mean. It should use RxJava's and Android's ordinary public API names so the class is readable and behaves as before.

Right now the class imports `io.reactivex.v` and declares `getTopInset()` as returning `v<Integer>`, built from `GlobalLayoutObservable.of(getView())` followed by `.d(this::readCutoutTop)`. Both `onStart()` and `readCutoutTop` get the dialog through `c()`. From how they are used, `v` is a single-value stream, `.d` maps, and `c()` returns the fragment's Dialog. So I will write them as `Single`, `map` and `getDialog()`. The SDK's preferences, impression tracker, URL request and file utilities are moving to the same standard names, so this class should match them.

Behaviour must not change. `onStart()` still skips the window flags when the dialog or its window is null. `readCutoutTop` still returns 0 when the window is null. `getTopInset()` still emits whatever `readCutoutTop` computes. I still need to check that `GlobalLayoutObservable.of` really produces a `Single`, so that `map` keeps the declared return type. A test should pin down that `getTopInset()` emits the value from `readCutoutTop`.